The gift bag screen breaks in two places. Claiming a second reward while the panel from an earlier claim is still up crashes the app, because the panel gets added to a parent it already belongs to. Tapping either QQ contact button crashes when the stored contact link could not be read at startup. Both should work without crashing. A failed contact lookup should show the usual "not found" toast.

Today showBagDialog fills mDialogView and calls vg.addView(mDialogView, layoutParams) every time. If a previous claim left the panel attached, Android throws because the view already has a parent. I could guard on isDialog, but that flag is probably not reliable in every path. Calling vg.removeView(mDialogView) right before addView is simpler. It does nothing when the view is not a child, and the panel is rebuilt with the new content and layout params. The copy button then uses the new numberS, which matches what the doc comment says, so I am widening that comment to mention the detach.

The two QQ click handlers pass qqurl and vip_qqurl straight to Uri.parse. When init cannot read the stored contacts, those fields stay null, and Uri.parse(null) throws. I am adding a null check in each handler after isQQClientAvailable. It shows the same "未找到对应程序" toast as the else branch and then returns, so users see one consistent message. I could fall back to a default link instead, but no such value exists, so a toast is the honest result. Tests should cover three cases: claiming twice in a row without dismissing the panel, where the second content and code should show; tapping either button with the link unset, which should toast and not crash; and the normal launch when a link is present.